The composable singleton objects behind the provider unlock dialog and the offer locker screen name their shared lambdas with backticked numeric identifiers such as `lambda$183428062` and `lambda$-1507303001`. At the call sites it is impossible to tell which notice, button label or step indicator is meant without opening the object. Two entries even render the same "unlock failed" text in the same color. I want every one of these members to have a name that says what it shows, with every call site updated to match. Behavior, layout and test tags must stay exactly the same.

Right now the provider unlock singleton object holds a set of parameterless composable lambdas with LazyItemScope, RowScope or no receiver. They cover the failure, no-offers, unavailable and expired notices, the checking row, the step indicators, the instructions item, the attribution line, the close icon and the button label contents. Each one is a backticked name made of `lambda$` and a signed number. ProviderUnlockDialog picks among them with conditions such as `progress == null`. The locker screen's singleton object follows the same pattern for its intro text, retry label, empty state, information button label and information dialog title.

The numbers say nothing about the content, and that causes real confusion. In the failed branch the dialog chooses between `lambda$281563536` and `lambda$183428062`. Both show `unlock_failed` in Danger. According to the comments, the one used before a session carries a failureCode and the one used during a session passes none. A reader cannot tell from the call site which is which. The steps item has the same problem: one lambda passes `activeStep = 1` and the other `activeStep = 2`, and only the body shows which. This is the kind of thing someone swaps by accident.

My plan is to rename the members in place and leave everything else alone. Each object keeps its name and its member types, and every lambda body stays the same. One alternative is to inline the lambdas at their call sites and delete the objects. That would change how these slots are built and passed in. It would also work against the comment explaining that anything needing a parameter cannot live in the object, which tells me the split is deliberate. A pure rename keeps the change mechanical and easy to review.

The names have to reflect the state each lambda serves. The pre-session failure becomes failedItem and the in-session variant becomes sessionFailedItem. The step indicators become chooseStepItem for step 1, used while `progress == null`, and offersStepItem for step 2. The remaining members get names like noOffersItem, unavailableItem, expiredItem, checkingItem, instructionsItem and attributionItem. Each suffix follows the receiver: Item for LazyItemScope, ButtonContent for RowScope button slots, and closeIcon for the receiverless icon. The locker object gets introItem, retryButtonContent, emptyItem, informationButtonContent and informationTitle. The existing doc comments stay attached to their members. That matters most for the comment saying the `locker_empty` tag is depended on by tests, and for the one contrasting the RowScope information text with the receiverless title.

Every reference has to move at the same time. In ProviderUnlockDialog that covers the close IconButton content, the steps, checking, failed, expired, unavailable and no_offers items, and probably further uses lower in the function. On the locker screen it covers the AlertDialog title, the intro and empty items in lockerBodyItems, the retry TextButton in LockerErrorItem and the LockerInformationButton content. Nothing else should refer to the old numeric names, but I still need to search the project for any leftover reference, including in tests, before I call it done.

Since behavior does not change, the main check is that the project compiles and the existing UI tests pass unchanged. A useful test would pin the mapping that a rename could break silently. A failure with no progress should show the notice tied to the error code, and a failure during a session should show the plain one with the offers still listed. The step indicator should highlight step 1 before progress exists and step 2 after. The tagged elements `provider_unlock_close`, `locker_empty`, `locker_retry` and `locker_information` should still be found.